In the panorama screen, some local variables have names that say nothing about what they hold. The PreAgentWeb builder result is called `fVar`, and the converted coordinate map is called `gaodeSZ` even though its x/y values are used in a Baidu street-data query. Readers have to decode these names. I want them renamed to say what they hold, with no change in behaviour.

Two places in PoiPanoramaActivity need this. Right after the web settings are configured, the PreAgentWeb from `builder.createAgentWeb()` sits in `fVar`, gets `ready()`, and then `go(url)` assigns `agentWeb`. In `loadStreetByLocation`, `CoordinateConverter.convert(longitude, latitude)` returns a map that is read for "x" and "y", truncated to ints, and formatted into the qsdata URL. I'll rename `fVar` to `preAgentWeb` after its type. I'll rename `gaodeSZ` to `mercator`, since the x/y pair is probably a projected coordinate fed to the Baidu endpoint. Whether the converter really produces Mercator values still needs a check in CoordinateConverter before I commit to that name. It's why I'm not inventing a more specific one.

This is a local rename only. The call order ready → go, the `agentWeb` assignment, the `intValue()` truncation, the URL format and the `BaiduLocationMessageEvent` request all stay exactly as they are. The existing comment about `agentWeb` staying null until `go` runs still holds. No test should change behaviour; compiling and the existing flow loading the same URL is enough. The same cleanup goes to similar opaque names in nearby classes.